In the shop-type gallery, items that are not selected do not get their own image. They keep whatever picture the layout or a recycled view already had, so an unselected row can show the wrong large icon. Each unselected item should show its small personal or enterprise icon, so the gallery stays correct while scrolling and changing selection.

In getView of GalleryAdapter, the logo image is set only when selectedIndex equals position. Position 0 gets the personal-shop icon and every other position gets the enterprise icon. The unselected branch changes the layout params to 240 by 240, the title's text size and its color, but it never touches the image. Because BaseAdapter recycles convertView, a view that was once the selected item keeps its large 240 icon when it is reused for an unselected position. It can even keep the wrong type of icon, personal or enterprise.

The fix is to set the image in the else branch too, using the same position == 0 rule with the 160 variants, icon_shop_160 and icon_enterprise_160. Those drawables probably need adding to StoreResources.DrawableRes2 if they don't exist yet. The comment above the selected branch describes the old set-only-when-selected behavior and should be updated. A test should select an item, then select another, and check that every unselected item shows the small icon that matches its position.